Several audio methods on the RTC engine abstraction have placeholder parameter names such as i, i2, b and s. The names appear in the abstract base and in both the Agora and Qtt implementations. A caller reading a signature like muteRemoteAudioStream(int i, boolean b) or adjustUserPlaybackSignalVolume(int i, int i2) cannot tell which argument is the user id and which is the volume or mute flag, and IDE hints give no help either. I want these parameters to have meaningful names that match what each argument represents. Behaviour must stay the same.

Right now AbsRtcEngine declares a block of audio methods whose parameters are called i, i2, b and s. AgoraRtcEngine and QttRtcEngine carry the same names in their overrides. The Agora overrides mostly forward straight to mEngine. Some of them, such as setDefaultMuteAllRemoteAudioStreams, adjustUserPlaybackSignalVolume, enableInEarMonitoring, setInEarMonitoringVolume, setLogFile and setAudioMixingPitch, just return -1. The Qtt overrides lock on mLock, check rtcEngine for null and call the matching Qtt method. Nearby methods like startAudioMixing(String filePath, boolean loopback, boolean replace, int cycle) and adjustAudioMixingPlayoutVolume(int volume) already use real names, so the placeholders are an inconsistency and not a convention.

The cause is cosmetic, but it hurts anyone using the interface. With two ints or an int and a boolean side by side, the signature does not say the order, so a caller could easily swap uid and volume. The fix is to give each parameter a name that says what it is. I'll use interval, smooth and reportVad for volume indication, muted for the mute calls, uid for the remote-user calls, enabled for the speakerphone and in-ear toggles, and volume for the volume setters. The log path becomes filePath, the mixing position becomes pos and the mixing pitch becomes pitch. The names follow the meaning of the underlying calls, and filePath and volume match names the class already uses.

I could change only the abstract class, because Java does not require overrides to repeat the parameter names. That would leave the implementations still reading mEngine.muteRemoteAudioStream(i, b) and rtcEngine.adjustUserPlaybackVolume(i, i2), which is exactly the confusion I want to remove. So I'll rename in the base class and in both subclasses together, including the methods that only return -1, so every signature reads the same. Inside each body I'll swap the old identifier for the new one.

Edge cases are minimal, because renaming parameters does not change bytecode signatures or call sites. The thing to watch is that no body keeps a reference to an old name, since that would fail to compile. I also need to keep the argument order exactly as it is when forwarding. In the Qtt enableAudioVolumeIndication, only the interval is passed to setVolumeDetection, and its comment says the other two arguments are ignored. That behaviour stays as it is. Other subclasses of AbsRtcEngine, if there are any, probably still use the old names and need a look.

No behavioural test is needed, because compilation is the main check. If a test is wanted, it should pin down that each Agora method forwards its arguments to mEngine in the same order, for example that muteRemoteAudioStream passes uid first and then muted. It should also check that the stub methods still return -1.